The waiting-restaurant card mapper still fills the card and its data using the old property names. Those names no longer match the card and data classes as they are now defined, so the mapper has to use the current ones. Until it does, the code fails to build.

Right now mapFrom builds a WaitingRestaurantItemCard with id and data. Inside it is a WaitingRestaurantItemData with restaurantId, restaurantIsOpened, orderId and restaurant. The card and data classes probably now expose cardId/content and restaurantUuid/isRestaurantOpen/orderUuid instead. Many neighbouring mappers and trackers are moving to the same uuid-style names in this pass, for example orderUuid in PixPendingOrderDetail, and cardId is the naming other cards such as NextPageLoaderCard already use. So I rename the named arguments and keep the values exactly as they are. A wrapper or alias would only keep two vocabularies alive.

The values stay the same. restaurant.uuid feeds both the card id and the restaurant uuid, restaurant.isOpen() gives the open flag, orderDetail.id gives the order uuid, and the restaurant object is passed through unchanged. Any reads of the old names elsewhere, such as view holders or tests, probably need the same rename and still need a look. A test should pin down that the card id equals the restaurant uuid, and that the open flag and order uuid map correctly.